On the basic information screen, tapping the household registration address (户籍地址) picker before the areas list has finished loading, or after that request has failed, makes the app crash. Until the data is there, the tap should do nothing instead of bringing the screen down.

The field comment on mAreasBeanList already says it stays null until the areas request succeeds, and that showAreas iterates it directly. So when the user triggers showAreas early, or after a failed request, the iteration hits a null list and throws. That is the crash.

The smallest fix is a null check at the very top of showAreas that returns before any work is done, before the LayoutInflater is fetched or the popup view is built. An alternative would be to start with an empty list. But then the picker would open with nothing in it, which looks broken. Returning silently matches the "opens nothing" behaviour I want to document, so I'll update the field comment to say that. An empty but non-null list is a different case and still goes through the existing path, so it probably needs a look. Whether the caller should retry the areas request or show a message is worth checking separately. A test should pin down that calling showAreas with mAreasBeanList null shows no picker and throws nothing.